The "开户" (account opening) screens build the createHfUser URL by form-encoding userid and uname. That code is wrapped in a try/catch for an encoding error that cannot happen with UTF-8. It also yields form-style output, such as '+' for spaces, instead of URI percent-encoding. The parameters should be percent-encoded the same way on every screen that opens this page, without the dead error handling.

Today, DetailsItemActivity encodes userid and uname with URLEncoder.encode(value, "UTF-8") while building the createHfUser URL. Because that method declares UnsupportedEncodingException, the URL is built inside a try/catch that rethrows as IllegalStateException. UTF-8 is always present, so the catch is dead code. URLEncoder also does application/x-www-form-urlencoded encoding: spaces become '+', and its set of unescaped punctuation differs from URI encoding. The same pattern is repeated in ProjectDetailAct, DetailsActivity and FlingpageActivity, so all four need the same fix.

I'll switch each one to android.net.Uri.encode. It always uses UTF-8, throws no checked exception, and percent-encodes a space as %20. I'm calling it fully qualified, so no new import is needed, and the java.net and java.io imports can go. The sign is still computed over the raw values and appended unencoded, as before. A test should check a uname containing a space, Chinese characters, '&' and '=', and confirm each comes out percent-encoded. It should also confirm the userid and sign parameters stay intact. Whether the server decodes %20 the same way it decoded '+' still needs a look.